The circle list fragment no longer builds against the current shared modules, and it needs to compile again with the feed working exactly as before. The bookmark event it imports now lives in a different package. The market service is reached through a different accessor on the service holder. The live and article visibility listeners can no longer be subclassed the way the fragment does it. The article visibility dispatcher uses a different method name. The sticky-header check calls an unclear adapter method, `Q()`, that needs replacing with the adapter's readable model list. Behaviour must not change.

Today the fragment imports `events.BookmarkEvent` and gets the market service with `ServiceHolder.getInstance().marketService().get()`. It builds `VisibilityChangeListener<Any>()` and `ArticleVisibilityCallback()` as anonymous subclasses with constructor calls. It forwards article visibility through `getArticleVisibilityDispatcher().dispatch(...)`. In the sticky-header decoration it bounds the position against `adapter.Q()`. The updated modules use other shapes. The event is at `bookmark.BookmarkEvent`. The holder exposes `ServiceHolder.market().provider()`. Both listener types are probably interfaces now, so the parentheses have to go. The dispatcher exposes `onVisibilityChanged`, which probably means it implements the callback itself. For the adapter I'll use `copyOfModels`, the Epoxy-style model snapshot, in place of the unclear `Q()`.

Each change is the smallest rename that matches the new API, so I'm not restructuring anything. The listener bodies stay as they are: the live-id tracking, the `trackKey` built from `article.id` plus the class name, and the shared `algoId` captured per model build. The sticky-header condition keeps its exact meaning. The list must be non-empty and the position must satisfy `position >= 0 && position < size`, and only then is `getModelAtPosition` consulted. Anything out of range stays non-sticky. Swapping to `copyOfModels` is correct only if it holds the same models, in the same order, that `getModelAtPosition` indexes, and I still need to confirm that. Reading it twice per call probably makes a copy each time. That is tolerable, but caching it in a local would be cheaper.

Other parts of the project change along with this. The view that raises article visibility now passes a boolean, derived from the Epoxy visibility state. A skin-check call in a popup view is being replaced. I still need to check every other place that subclasses these listeners or calls `dispatch`. Tests should pin down two things. First, sticky-header results for a header model, a tab model, a normal model, a negative position and a position equal to the list size. Second, that a visibility change reaches both the dispatcher and the tracker under the expected key.